On the goods detail screen, dragging the list in several small steps makes the header decorator (for example the anchor tabs) behave differently from a single large scroll. The anchors can fade or hide wrongly. The decorator should track the real position the way the other pull manager already does.

In onScrolled, QucikPullLoadManager passes the raw per-event dy to baseDecoratorAndClickDecorator.scroll. The call beside it, globalScroll, gets the accumulated mScrollY. The scroll method expects the offset from the top while the first item is showing, which is what QuickPullManager gives it. A single delta only looks right when the whole drag arrives as one event. When a finger's drag comes as many small events, each call sees only a small value, so the decorator's alpha or visibility ends up wrong.

Instead of summing dy myself, I read the real offset: if findFirstVisibleItemPosition is 0, I take -getTop() of the view at position 0. Once item 0 has scrolled away, I skip scroll() and leave globalScroll to cover that range. Reading the view's position stays correct after layout changes, where a running sum can drift. The test should drag in several steps (eight scrollBy calls of 50) and check that the anchor_review alpha is still 1.